Some error callbacks crash the app instead of just logging. When a login or network request fails with an exception that has no message, the callback itself throws. A failed request should be logged, and the user should still see the usual outcome: the loading dialog closes and, where applicable, the timeout toast appears.

In NeedLogin, both the third-party login onError(Platform, int, Throwable) and the request onError(Throwable, boolean) pass getMessage() straight to Log.e. getMessage() can return null. Android's Log.e does not accept a null message and throws a NullPointerException. So dismissLoading() never runs, and the timeout handling after it never runs either. The loading state stays on screen, or the app crashes. I wrap the message in String.valueOf, which gives the text "null" and never throws. Passing the throwable itself as Log.e's third argument would also work and would keep the stack trace, but that changes the log's shape. The lighter fix is enough here.

The same pattern exists in Login, LookPictureActivity, Attention and SetActivity, so I fix them together. Other callbacks in the project probably do the same thing and still need a look. A test should send an exception with a null message into onError and check that dismissLoading still runs and the toast still depends only on isOnCallback.